The paged query over prescription main records (mos_drug_main) cannot be relied on. It always sorts by creation time, newest first, and can also filter by a start and end date. Both the sort and the filter name the creation-time column through the shared base entity instead of the prescription main entity. This listing should return its page correctly, with or without dates, because the salesman's consultation and prescription views probably depend on it.

The query wrapper for MosDrugMainEntity refers to creation time as BaseEntity::getCreateTime in two places: the optional between filter on the parsed start and end dates, and the orderBy call. The orderBy call runs on every request, with or without dates, so any problem hits every call. MyBatis-Plus probably resolves a lambda column from the class the method reference names. BaseEntity is probably not mapped to a table, so the lookup likely fails or misses mos_drug_main's column mapping.

I'll switch both references to MosDrugMainEntity::getCreateTime so the column resolves against the entity the repository queries. A string-column QueryWrapper would also work, but it drops the typed reference the rest of the wrapper uses. Other wrappers in this class that use BaseEntity references still need a look for the same issue. A test should page through the records with and without a date range and check they come back newest first.